The two-tab ringtone screen calls the support library, TabLayout, ViewPager and the Play Services ads SDK through short, unclear names such as `a`, `b`, `m`, `b_2`, `TabLayout.c` and `ViewPager.f`. These do not match the libraries' public APIs. It also calls application ad helpers by names that the rest of the app no longer uses. The screen is hard to read and probably does not build against the real dependencies. Please move it onto the public API names while keeping its behaviour exactly as it is now.

Right now this activity talks to its libraries through names that tell me nothing. It implements `TabLayout.c` and overrides `a`, `b` and `c` taking a `TabLayout.f`. It builds tabs with `tabLayout.a(tabLayout.a().a("Default"))`. The ViewPager listener is a `ViewPager.f` that overrides `a(int, float, int)`, `b(int)` and a second `a(int)`. The pager adapter extends `m` and overrides `a(int)`. The permission check goes through `android.support.v4.a.a_2.a`. The interstitial listener is a `b_2` with overrides named `a()`, `a(int)` and `b()`. Other activities already use `AdListener`, `loadInterstitial` and `showInterstitial`. So this file is out of step with the project and with the published libraries.

The fix is a faithful rename to the public API, and I have to map each short name by its role, not by guessing. `TabLayout.c` is `OnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `TabLayout.f` is `Tab`. `tab.c()`, used to drive `setCurrentItem`, is `getPosition()`. `tabLayout.a(position).e()` is `getTabAt(position).select()`. For tab creation, `a()` is `newTab()`, the outer `a(...)` is `addTab`, and the string setter is `setText`. `m` with its `a(int)` returning a `Fragment` is `FragmentPagerAdapter.getItem`. The permission helper is `ContextCompat.checkSelfPermission`. On the ads side, `interstitialAd.a()` as a boolean test is `isLoaded()`, and `a(listener)` is `setAdListener`.

The overloads are where a careless rename would go wrong. In the ViewPager listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the lone `a(int state)` is `onPageScrollStateChanged`. Only `onPageSelected` carries logic, so swapping it would silently break the link from swiping to tabs. In the ad listener, `b()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, and the no-argument `a()` is `onAdClosed`. The listener in the `onResume`-style block uses all three, and each `super` call has to be renamed to match its override. The `(AdListener) null` cast on the detach call stays, so the overload still resolves.

On the application object, this file calls `createInterstitialAd()` and `showInterstitialAd()`. Other screens already call `loadInterstitial()` and `showInterstitial()`, so I switch to those names. I also update the Javadoc above `showInterstitial` so it names `loadInterstitial`. I still need to confirm that the application class really exposes those two names with the same semantics: recreate the ad and request, and return whether an ad was shown. The detach, null and reload sequence and the `shouldReload` handling otherwise stay exactly as they are.

I don't want any behavioural change here: the tab order, the titles built from `CutterUtils.selectedPath`, the early return when `WRITE_EXTERNAL_STORAGE` isn't granted, and the visibility toggles on `loadingIcon` all keep their current logic. Only identifiers and imports move. I'll swap the imports for `FragmentPagerAdapter` and `AdListener` and drop the unclear ones so nothing dangling remains. The remaining files in this sweep get the same treatment, so the whole project compiles against one consistent set of names.

A test should pin down several things:
- Selecting a tab moves the pager to that tab's position.
- Selecting a page selects the matching tab.
- Denying storage permission triggers the restart path.
- With a fake interstitial, a load callback shows `loadingIcon`.
- A failure callback hides it and re-enters `showInterstitial`.
- A close callback hides the icon and sets `shouldReload` to true.

Those checks would catch any overload mapped to the wrong callback.